The window lifecycle in the rendering framework uses misleading names. A window that is live, taking input and being drawn reports itself as "paused". Its per-frame advance is called "isVisible", its GL check is "isBusy", and its transition hooks are "onEnter", "onExit" and "onDestroy". These names say the opposite of what the code does, so callers and tests are easy to misread. The public lifecycle should be renamed so each name says what it means, and every caller should keep working as it does today.

In the surface view's touch handler and draw loop, the current window gets input only when `isPaused()` is true. It is also drawn, resized and advanced only in that state, and the advance happens through a call to `isVisible()` whose result is ignored. Meanwhile `Scene.pause()` sets `paused = true`, and `resume()` clears it from `RSLMainApp.onDestroy`. So "paused" really means "active", and `isVisible()` is the per-frame update. Nothing is broken at runtime. The trouble is only that the names invert the meaning. I rename them in `Scene`: `active`/`isActive`/`activate`/`deactivate`, `onActivate`/`onDeactivate`, `update()`, `isOpenGL()`, `getHeight()`, `layoutId`, and transition callbacks named after the transition moments. I keep the existing semantics rather than flipping any boolean logic, so each condition here maps one-to-one: `isPaused()`→`isActive()`, the `paused` field read→`active`, `isVisible()`→`update()`.

Every caller has to move together. That covers the GL surface view's touch gate, RSLMainApp's key, trackball, destroy and `isOpenGL` paths, and the instrumentation tests (StartTest, PauseMenuTest, TutorialTest, RoundTest, StartRunner) that wait on `isPaused()`. Subclasses that override the old hook names probably need renaming too, or their overrides silently stop being called. That still needs a look across the game windows. The tests pin down the behaviour: after start-up the title window is current and active, and the game window becomes active after menu selection.